Home ad calls in the main-activity code get the home interstitial from an unrelated `okio` facade and pass the activity in by hand. I want them to use the ads utilities package and read as extension calls on the activity. Ad and frame behaviour must not change.

Right now `invoke` calls `loadNewInterstitialWithoutStrategyCheck(activity, Okio__OkioKt.homeInterstitial(activity), NoOpInterstitialCallback)`. It then immediately calls `activity.apiViewModel.getFrame(frame.id, true)`. Where `homeInterstitial` is resolved from is unclear, because nothing about ads belongs under `okio`. I'll import `homeInterstitial` from `com.example.ads.admobs.utils` and call it as `activity.homeInterstitial()`. The preload becomes a receiver call on `activity`. The order stays the same: preload first, then the frame fetch. The no-op callback stays, so the fetch still does not wait on the ad.

Other call sites also need fixing, and they are not uniform. Some import `okio.homeInterstitial`. The home fragment uses it as a property without parentheses and has to become a function call. Some `showInterstitial` and `showNewInterstitial` callers use named arguments, which need renaming to the current parameter names. `FrameClickAction` and `createProFramesDialog` also move to receiver form. A test should pin down that invoking this callback requests the home interstitial and then calls `getFrame` with `frame.id` and `true`, regardless of what the ad does.